The binding classes in ui.binding, HomeScreenBinding among them, implement an opaque interface `d2.a_2` and expose their root through a method `b()`. That makes them unusable with code expecting standard AndroidX view bindings. They should conform to the standard binding contract, with the root reachable the usual way.

Right now HomeScreenBinding implements `a_2` from package `d2` and overrides `b()` to return the root ConstraintLayout. The class comment also describes the root accessor as `b()`. The name gives no hint of what the interface is. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding library is probably on the classpath. That suggests swapping to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, keeping the covariant ConstraintLayout return type and the @NonNull annotation. I prefer this to adding a bridge method on `a_2`, because a second accessor would leave two names for the same thing.

The same swap is needed in the sibling bindings: ListScreen, ImageItem, Detail, FrameTab, GridTab, ConstraintFrame, FramePanel, CardImage, CardList and FrameRecycler. Every caller of `b()` on these types still needs a look and must move to `getRoot()`. Whether `d2.a_2` can be deleted afterwards also needs checking. A compile plus a simple test would pin it down: inflate or bind a layout and assert that `getRoot()` returns the inflated root view.